The book-store selection feed item no longer builds. Its two ContentDialog prompts, the buy-book-store prompt and the no-WiFi playback prompt, implement left and right click callbacks whose method names don't match what ContentDialog's listener interfaces declare. The file should compile against the current interfaces, and both buttons on each dialog should behave exactly as they do now.

Each dialog in this feed item registers an anonymous ContentDialog.OnLeftClickListener through params.setLeftListener and an OnRightClickListener through setRightClickListener. Both currently override a method named onClick. Some other callers of the same interfaces use onLeftClick and onRightClick instead, so the callers already disagree with one another and cannot all match one interface definition. The interfaces probably now declare onClick3 for the left listener and onClick2 for the right. That means every @Override here fails to compile. I won't rename the interface methods back, because that would break every caller already written against the new names. Adding a default onClick would hide the mismatch and could leave a button silently doing nothing. The fix is to rename the overrides in this file: left becomes onClick3 and right becomes onClick2, with the bodies left untouched.

The mapping needs care because the numbers don't suggest left and right. If I swap them, the no-WiFi prompt's cancel would turn the setting off and its confirm would leave it on. The other callers shown follow the same pattern and need the same rename. Any remaining callers in the project probably do too, so I'll search for every ContentDialog listener. A test should press each button and check the outcome. On the buy prompt, left does nothing and right starts BrowserActivity with the ShopGoods URL for id 623534. On the no-WiFi prompt, left calls LocalSettings setEnabled(true) and right calls setEnabled(false) before playback continues.